The Robolectric tests repeat the same boilerplate in several classes. Each one has its own null-checked stop of the test server in its @After method, and each one reaches into ShadowAlertDialog directly to find the latest dialog. I want these tests to share one way of stopping the server and one way of getting the current dialog. That keeps them consistent and easier to change.

In InformeTest, the @After method `parar` checks `servidor` for null twice, once to call destroy and again to join `onExit()`. ActualizadorTest does the same thing. I'm moving that into one helper on `Ayuda` that returns early when the process is null and otherwise destroys it and waits for it to exit. ActualizadorTest's `parar` declares `throws Exception`, which the helper doesn't need, so that clause can go.

`avisoDeInforme` polls `ShadowAlertDialog.getLatestAlertDialog()` until a dialog titled `informe_titulo` appears, then returns that dialog's message. MainActivityTest probably already has, or needs, a `dialogo()` accessor next to `aceptar()` and `elegir()`. I'll route InformeTest through it, and ActualizadorTest too, so the lookup lives in one place. After that the ShadowAlertDialog import isn't used in either class and should be removed. In the other direction, MainActivityTest's console-error test currently filters `getFilesDir()` by hand for files whose names start with "informe-", and it can call `InformeTest.informes` instead. The existing tests should still pass unchanged. A key case to cover is a test that never starts a server, which leaves `servidor` null when @After runs.